The data binding classes for the resell record and related list items, such as gift records, prizes, products and stock, import a text setter and the NonNull/Nullable annotations from package paths that differ between files. Among them are app.adapters, app.adapter, app.binding, a bare adapters package and app.annotation. These copies are inconsistent and probably do not all resolve. The text views in these bindings should be set through the standard AndroidX data binding text adapter, and the annotations should come from AndroidX, so the bindings compile against the usual library.

Right now ResellRecordBinding imports TextBindingAdapter from app.adapters and the annotations from app.annotation. Its executeBindings writes nine text views when the record bit is dirty, meaning (dirtyFlags & 0x5L) != 0. Neighbouring bindings reference the same helper through other packages: app.adapter, app.binding, a bare adapters package, and even a fully qualified binding.TextBindingAdapter. Not all of them agree. AndroidX data binding already ships TextViewBindingAdapter.setText(TextView, CharSequence) in androidx.databinding.adapters, and the real @NonNull and @Nullable live in androidx.annotation. Pointing everything at those removes the guessing about which local copy exists.

I could instead create one app-level TextBindingAdapter and fix every import to match it. That would keep a duplicate of library behaviour, though. The library setter also skips the write when the new text equals the current one, which is what generated bindings normally rely on. So I am switching to the library class and leaving BoxBindingAdapters and BR imports as they are. The dirty-flag mask and the pairing of each view with its value stay the same. A few pairings look odd, such as priceText getting resellRecordId and totalText getting resellTime, but I am not changing that mapping here.

The other bindings need the same switch. In ProductStockBinding the qualified calls become bare TextViewBindingAdapter calls, so that file probably needs the import added too, and I should check it. PrizeItemBinding2 also uses R.ViewIds, which should be R.id. The thing a test should pin down is that, after binding a record, each text view shows its expected string, and that re-binding with only the user changed, mask 0x2, leaves the texts untouched.